After select-all is on, unticking one contact and deleting it with a long press leaves later actions broken. Tapping the delete-selected button, or pressing done to return the picked contacts, no longer works properly. Both should keep working and should cover only the remaining selected contacts.

The delete loop in DgContactActivity goes through the contacts to remove. For each one it calls mDataBaseHandler.removeContact and deletes the folder Contacts/<id>. It never touches CommonUtils.SelectedContact, so a deleted contact's id can stay in the shared selection. I haven't confirmed how the select-all and untick path fills that set, but the symptoms suggest a stale id for a contact that no longer exists. Later actions then probably trip over it: the delete-selected button and the done button, which builds the "selectedContactList" result.

The fix is to remove the id from SelectedContact right after the folder is deleted, inside the same per-contact try, so a failure still doesn't stop the rest. I'll box it with Integer.valueOf so remove(Object) runs rather than remove(int index). Removing an id that isn't in the selection should do nothing. Tests should untick Ravi under select-all and long-press delete him. Then delete-selected should empty both the list and the database. Done should return Asha and Meera, not Ravi.